The table loader no longer compiles against the reworked passthrough and row APIs. Row constraints now come back as a collection instead of an array, and the Oracle row-count call now returns a Long. The loader has to build and keep behaving as it does today, including when a count is missing.

Today the loader assigns row.getConstraints() straight into a Constraint array and walks it by index. It keeps only those entries whose type is IndexInfo.ConstraintType.FOREIGN and whose addConstraint() is true. It also stores passthrough.executeTableCountOnOracle(...) into an Integer, which it hands to both waitDialog.setCurrentRowCount and row.setRowCount. Both assumptions break now that getConstraints probably returns a List<Constraint> and the count method returns a Long.

I take the smallest fix. I convert the constraints to an array with toArray(new Constraint[0]) so the indexed loop stays as it is. I narrow the Long with intValue() and keep a null check, so a missing count stays null rather than throwing a NullPointerException. I could widen the dialog and row setters to Long, but that touches other code I'd have to check first. A count above Integer.MAX_VALUE would wrap, which is worth noting. A test should cover a null count, a normal count, and a row with only foreign-key constraints.